Key presses in the test helper run `keyPressed` straight on the test thread, while paints go through the device's event thread. That does not match how the device delivers key events, and it races with background jobs that switch screens. When a key handler or paint throws on the event thread, the test hangs or passes silently instead of failing. Tests need key handling and painting to run the way the device runs them, and errors there must fail the test.

Today `paint` posts a runnable through `Display.callSerially` that paints into an offscreen image and counts down a latch, and the caller then waits on that latch. `press` calls `m.view.keyPressed` directly on the calling thread for each key, then calls `paint` after each one. So key handling runs off the event thread, and it can interleave with screen switches made by background jobs. On the canvas side I am also making `show` and `paint` synchronized, because jobs switch screens while the event thread paints. If anything inside the runnable throws, `countDown` never runs, so the wait never sees completion.

I will move the loop into the event-thread runnable. For each key it calls `keyPressed` and then paints, and it paints once more at the end. `paint(m)` then becomes `press(m)` with no keys. The body goes inside try/finally so the latch always counts down. Any throwable is stored in an array and rethrown on the test thread as an AssertionError. A test should check that a throwing handler fails the test with its cause attached, rather than hanging.